The sound and music toggles on the start screen do not persist. Each launch starts from default settings, and switching a toggle off is not reliably remembered. Both the sound-effects choice and the background-music choice should be stored when changed and restored the next time the game starts.

Today the DataSource constructor only keeps the context. isSoundOn and isBackGroundSoundOn therefore take whatever defaults their declarations give, and saved preferences are never consulted. setIsSoundOn updates only the field. saveSoundStatus exists and writes isSoundOn synchronously with commit, but it never writes the background-music flag, and the setter does not call it. So neither choice reliably survives a restart.

I'll read both flags in the constructor from the preference file named by R.string.savedPref, using the same keys saveSoundStatus uses, with true as the default so a first launch has sound and music on. saveSoundStatus should write both flags, and setIsSoundOn should call it so each toggle is stored right away rather than depending on a later save. The background-music setter probably needs the same save call, so I'll check that. A test should tap each toggle, check that the getter and the saved "isSoundOn" and "isBackGroundSoundOn" values change, and check that a fresh DataSource picks them up.